In the poop tracker screen, the frequency chart's x-axis does not get the small left padding that its other settings assume. The first bar sits against the edge, while the other chart's x-axis minimum is changed instead. Each chart should get only its own axis settings.

In the block that configures `binding.chartFeq`'s x-axis, every line targets `chartFeq`: position, typeface, `mAxisMaximum` of 7, label count of 7, granularity, text color. The one exception is the line that sets `axisMinimum = -.3F`, which writes to `binding.chart.xAxis` instead. So the frequency chart keeps whatever default minimum it computes, and its first entry is probably flush with the left edge. Meanwhile `binding.chart` gets a minimum it may not be meant to have, or that it probably sets again elsewhere.

The fix is to point that one assignment at `chartFeq`. I don't want to rework the block into a shared helper here. The mistake is a single wrong receiver, and the two charts are configured differently anyway. I should still check whether `binding.chart`'s own setup sets its `axisMinimum`. Nothing else needs to change. A check should confirm that `chartFeq.xAxis.axisMinimum` is -0.3 after setup and that `chart`'s x-axis minimum is not changed by the frequency chart's configuration.